Screens across the app open other screens by passing bare integers to ActivitiesManager.startLocalActivity, such as 0 for home, 4 for the shopping cart, 1 for a product list, 8 for login and 20 for order complete. Nobody can tell which screen a call opens without looking up the mapping, and a wrong digit silently opens the wrong screen. Every call site should read by screen name, and navigation behaviour must stay exactly the same.

In ProductActivity there are three navigation calls. The cart menu item calls startLocalActivity(this, 4). The up/home handler and onBackPressed, when Utilities.isFromNotification is set, clear the flag, call startLocalActivity(this, 0) so the user lands on the main page, and then finish. The integers are indices that ActivitiesManager interprets, and the same ones recur across ProductsListActivity, ConformOrder, ShopingCart, HomeActivity and probably other screens. So I want one shared set of named constants for activity ids in the utilities package, next to AcraConstants. I'd rather keep it separate from TalvidexConstants so screen ids don't get mixed with general settings. Each file then imports it and uses names like HOME_ACTIVITY and SHOPPING_CART_ACTIVITY. I'm keeping the int-based signature rather than switching to an enum or class references. That way ActivitiesManager's dispatch stays untouched and the change is purely cosmetic.

The main risk is a constant whose value doesn't match the literal it replaces, and that would misroute navigation with no compile error. The values have to be exactly 0, 1, 4, 5, 8, 20 and 21 for the names used here. Any call site I miss keeps working but stays unreadable, so I should search the whole project for remaining literal calls. A small test should assert each constant's value, and ideally that ActivitiesManager resolves HOME_ACTIVITY and SHOPPING_CART_ACTIVITY to the same targets as before.